The identity authentication screen uploads the chosen ID photo through the Qiniu uploader, but it still relies on the generic verify-listener callback and an image-specific upload call. It should use the uploader's own upload entry point and callback type, like the other upload screens, so ID photo uploads keep reporting results.

Today `IdentityAuthenticationActivity` implements `LoginListener` and `VerifyListener`. When an image comes back from the picker, and `qnImgToken` from `PrefsUtil.getString2` is not empty, it shows "上传中..." and calls `QiniuUploader.getInstance().uploadImage(...)` with `TYPE_COVER`, the token and `this` as the listener. The same move is happening on the edit-info, login-information and chat screens. They switch to `QiniuUploader.UploadListener` and a single `upload(...)` method, which replaces both `uploadImage` and `uploadVideo`. I could leave this screen on the older path, but then upload results would come back through one path here and another everywhere else.

So the activity implements `QiniuUploader.UploadListener` in place of `VerifyListener` and calls `upload` with the same arguments. The token check and the "token过期" dialog for an empty token stay as they are. I still need to check that this activity's callback overrides match the interface's method names. On the login-information screen those names are `onFailure9` and `onSuccess5`, and they are unclear. I also need to check whether anything else here depended on `VerifyListener`. A test should cover two cases. With a token present, a picked image leads to one `upload` call with the file path and `TYPE_COVER`. With no token, the dialog shows and no upload starts.